The episode list's ad-network listeners (Unity, Google, Facebook, IronSource, Vungle, AppLovin) are wired to three different callback holders: AdsDialogHandler.AdsCallback, EpisodeOptionsHelper.OptionsCallbacks and StreamOptionsHandler.PlaybackController. Each reaches settings and the shared interstitial by its own path and resumes playback under its own method name. The requested outcome is that every listener reports back to the episode row that started it. Playback should then resume through one entry point, and settings and the interstitial should come from the adapter, so the ad flow is consistent and easier to follow.

Today UnityAdLoadListener holds an AdsDialogHandler.AdsCallback. When the ad loads it shows it through the context cast to EasyPlexMainPlayer, using the placement id from owner.host.settingsProvider. On show completion it calls owner.onAdCompleted with the stored media, position and context, for every completion state. Load and show failures call nothing. The other listeners follow the same pattern through different holders. Some call onAdCompleted, others playStream, and they reach settings or the interstitial through host, helper or outer. The indirection adds nothing, because all of them end up doing the same thing for an episode row.

I'm pointing every listener at EpisodesAdapter.EpisodeViewHolder directly. Playback goes through playEpisode, settings through adapter.session, and the interstitial through adapter.maxInterstitialAd. I'm not keeping the intermediate callback types as thin wrappers, because that would keep three names for one action. In the Unity listener this means changing the field and constructor types, the placement lookup, the UNSET reference and the completion call. The doc comment also needs to say playEpisode.

Behaviour should stay the same. The placement id is still read from settings at show time, not from the loaded placementId. A skipped ad still plays. A failure still leaves the episode unplayed. The EasyPlexMainPlayer cast is also unchanged. I still need to check that the view holder exposes adapter, UNSET and playEpisode with a matching signature, and that every construction site now passes the holder. A test should confirm that each listener calls playEpisode exactly once, on completion, dismissal or close, with the captured arguments. It should also confirm the call never happens on failure, and that the AppLovin listeners reload adapter.maxInterstitialAd after playEpisode.